Logging in currently sends the user's password inside the request URL of the login request, next to the user name. The password should not be part of the URL at all. It should travel in the request body instead. Login must keep working against the existing endpoint, and the registration screen should treat the password the same way so both flows stay consistent.

Right now `attemptLogin` builds a GET `StringRequest` whose URL carries both `user_name` and `user_password` as query parameters, each passed through `Uri.encode`. A GET request has no body in Volley, so to get the password out of the URL I have to switch the method to POST. I keep `user_name` in the query string so the request changes as little as possible. The password I supply by overriding `getParams` on an anonymous subclass, returning a single-entry map for `user_password`. Volley form-encodes those params itself, so I drop the manual `Uri.encode` for the password. `user_password` is already a final local, so the anonymous class can capture it. Clearing the text fields after enqueueing doesn't affect the value that gets sent.

Registration follows the same pattern with `passwordVal`. The server scripts for both endpoints probably need to read the password from the POST body, which still needs a look. Test helpers that hit `register.php` with the password in the URL should stop doing so. A test should check that a user can log in and register while the password is absent from every request URL.